resourceToString(URL, String) can return a truncated or empty string when the underlying stream has no data buffered yet, as happens with slow or network-backed resources. It should always read the whole resource to its end, whatever the stream's buffering, and close the stream even when reading fails.

Today resourceToString loops while reader.ready() is true. ready() only says whether a read will not block. It does not say whether data remains, so a stream that delivers bytes lazily ends the loop early, often before the first line. The stream is also closed only on the normal path, so an exception while reading leaks it. I'll loop on readLine() until it returns null, which is the real end-of-stream signal. I'll open the stream in a try-with-resources so it closes on every path. The joining behaviour stays the same: lines are appended with no separator unless newline is given, and then one follows each line. Decoding still uses the platform default charset.

The test should pin down the failing case directly. I'll build a URL with a custom URLStreamHandler whose stream only overrides the single-byte read(), so available(), and with it ready(), probably report nothing buffered. Reading "a\nb" from it should give "ab". A final line without a trailing newline must still be captured.